The auto-add-device screens pass their composable content as classes that implement composable function types and, in one spot, get wrapped by hand with Compose's internal lambda-instance API. That is fragile and leans on compiler internals. The content should stay the same, but be expressed through ordinary composable lambdas.

Today `UiAutoAddDeviceAutoAddDeviceFragmentClosure1x1x1x3` and its siblings subclass `@Composable () -> Unit` (or a parameterized form) and override `invoke`. Call sites hand these instances straight to `content =` or `LTR(...)`. For the detect-model list, the item closure is wrapped in `composableLambdaInstance` with a hard-coded key and cast to `@Composable LazyItemScope.(Int) -> Unit`. Implementing composable function types on a class relies on behavior the Compose compiler doesn't really support, and the internal runtime API with a magic key makes it more brittle still.

I'll drop the supertype from each class and turn `invoke` into a plain `@Composable operator fun`. Each call site then wraps the call in a real lambda, so `{ Closure(vm, state)() }` or `{ Closure(viewModel)(this) }` passes the `AnimatedVisibilityScope` receiver through. The items lambda forwards `this` and `index`. The now-unused imports go away. I'm keeping the classes rather than inlining their bodies, to limit churn. A UI test should check that the page actions, the dropdown icons, the animated device-type list and the Wi-Fi fields still render and respond as before.